BarcodeDetailLauncher builds its intent for the scan-success screen through an oddly named bundle helper from a shaded crypto library. Its argument keys are inline decoded strings, not the constants ScanSuccessFragment reads, so the two can silently drift apart. It should use standard bundle building and the fragment's own argument keys, so the detail screen reliably receives the barcode and the finish-on-action flag.

Right now invoke() calls ContainerActivity.launch with a Bundle produced by o00O00_2.OooO0oO, which is imported from com.google.crypto.tink.shaded.protobuf. It is unclear what that helper guarantees, and depending on a shaded internal of an unrelated library is fragile. The keys are two separate StringDecoder.decode calls. Nothing ties them to ScanSuccessFragment.ARG_BARCODE_INFO or ARG_FINISH_ON_ACTION, which are what the fragment probably reads back. A mismatch would only appear at runtime, as a missing BarcodeInfo. ScanSuccessFragment's own launch helper already uses bundleOf and is moving to its named constants, so I'm doing the same here with androidx.core.os.bundleOf. That keeps both entry points consistent.

The launcher needs an Intent to hand to the ActivityResultLauncher, so I'm switching to ContainerActivity.createIntent and keeping the trailing `true` argument. Whatever that flag means, its value stays unchanged. I still need to confirm that createIntent exists with that signature and returns an Intent. A test should launch through BarcodeDetailLauncher and check that the intent's fragment arguments carry the BarcodeInfo under ARG_BARCODE_INFO and true under ARG_FINISH_ON_ACTION.